The click-throttling helper in Util has a name that says the opposite of what it means. Its name suggests "this was a fast (unwanted) click", but it returns true when a click should go ahead. Every handler reads backwards, with `if (Util.isFastClick())` wrapping the real work, and comments such as "opening happens only when isFastClick returns true" invite mistakes. Please give the helper a name that matches what it returns and update every caller and comment that mentions it. Click behaviour must stay exactly the same: the same clicks get through and the same clicks are dropped.

Today every throttled handler calls Util.isFastClick() as a gate. In this activity, the merchant item click, the shade view click, onClick and the four sorting options all run their body only when the call returns true. Other screens use the negated form and return early on !Util.isFastClick(), for example BeingNotifiedActivity, OrderDetailedActivity and AddressDetailsActivity. So true plainly means "enough time has passed, handle this click". The name claims the opposite, and that is why the comments here and in InforVideoFragment and AddressDetailsActivity have to spell out that work happens only when it returns true.

There are two ways to fix the mismatch. One is to keep the name and invert the return value so that it really reports a fast click. That would mean flipping the condition at every call site, and a single missed site would silently swap "blocked" and "allowed" there. The other is to keep the logic and rename the function to isClickAllowed. A rename is mechanical: each `if (Util.isFastClick())` becomes `if (Util.isClickAllowed())`, each negated guard keeps its `!`, and the compiler catches any call site I miss because the old symbol no longer exists. I'm choosing the rename, and I won't leave a deprecated alias behind, so the misleading name can't creep back in.

The edge cases are about keeping behaviour identical, not about new logic. The negated guards must keep their negation exactly. Compound conditions such as `mOrder == null || !Util.isFastClick()` in OrderDetailedActivity keep their structure and short-circuit order. Nested checks stay nested as they are, for example the network check inside the delete branch of QuestionAnswerListActivity. Nothing about the throttling window or its shared state should change, and I won't touch the popup's delayed dismiss or the animations around these calls.

Besides the Util definition itself, the rename reaches many activities and fragments, including AddAlipayActivity, ShowVideoActivity, ConversationActivity, LoginActivity, TypeDetailsActivity, InviteActivity, OrderProgressActivity and the two Infor fragments. There are probably more call sites that I still need to find with a project-wide search. Comments that mention the old name should be updated along with the code. The existing Chinese comments that describe the intent, such as blocking rapid or violent clicking, are still accurate, so they can stay.

A test should pin down the semantics under the new name. The first call after a reset returns true. An immediate second call returns false. A call made after the throttle interval returns true again. If Util already has tests for the old name, they should be renamed rather than rewritten, so the expected sequence of results stays the same and proves the rename changed no behaviour.